The Koin modules that wire up services, repositories, view models, networking and the database are hard to follow. Each binding points at a definition whose name has nothing to do with what it builds. The AuthApi single uses a "history" definition, VideoApi uses a "share" one, and the DAOs are told apart only by numbers. Only a few bindings, such as the payment, help-center and test APIs, are named after their type. I want every definition named after the type it provides, so a reader can check the wiring at a glance. The lifetimes must stay exactly as they are.

Today the repository module binds thirteen API services as singles. Eight of their definitions are ApiConfigDefinition, HistorySingletonDef, ReplaySingletonDef, PreferencesSingletonDef, ThemeSingletonDef, ShareSingletonDef, BillingSingletonDef and AdSingletonDef. The other five singles already use type-named resolvers: PaymentApiResolver, HelpCenterApiResolver, TestApiResolver, BatchApiResolver and ClassroomApiResolver. DoubtSocketApi is a factory backed by ChatSocketDefinition. The repository factories use names like ConfigViewModelDefinition for AccountRepository, ProfileDefinition for VideosRepository and WidgetFactoryDef for BatchRepository. The view-model module repeats the same themes: DatabaseViewModelDef for MainViewModel, ShareViewModelDef for VideosViewModel, and so on. The database module uses DatabaseDao1Definition through DatabaseDao4Definition, and the numbers don't even follow declaration order. MessageDao uses the "2" definition and VideoDao the "1".

None of this is a runtime fault, but it invites one. When a definition named "Profile" builds a videos repository, nobody can tell by reading whether the mapping is right. A future edit could easily pair the wrong definition with a type. The project already has a convention, shown by the handful of type-named resolvers, so the fix is to extend that convention. Inventing a new scheme would only add a third style.

I could also replace the named definitions with inline lambdas in the modules. I'd rather keep them as named objects. The modules stay declarative, one line per binding, and the definitions keep living where they already live. So every definition becomes its bound type's name plus "Resolver". For the network module I'll use HttpClientResolver for OkHttpClient, ApiFactoryResolver for Retrofit and ChatSocketResolver for Scarlet. These are role names rather than strict type names, and that's acceptable for those three. For the videos repository, I'll import VideosRepository under the alias VideoRepository. The factory and its resolver then read as VideoRepository, matching the VideoApi and VideoDao naming. I also need to make sure nothing else in this file still refers to the plain VideosRepository name.

The binding kinds must not move. The API services stay singles, and DoubtSocketApi stays a factory. The repositories stay factories so that callers share no state. The view models stay viewModel definitions tied to the caller's ViewModelStore. RendalixDatabase stays single while its DAOs and the cache remain factories. The comments that explain these lifetimes stay with their blocks. Only the definition references, the VideosRepository import and the two comments that name Retrofit change.

The rename has to reach wherever these definition objects are declared. Any other module or test that names the old identifiers needs a look too. Otherwise the build breaks, or worse, a stale definition object survives unused. Some neighbouring fragments are moving toward shared view models and visible fields at the same time. None of that should touch these modules, but I'll keep the resolver names consistent for whoever reads them next.

A test should load all five modules together and verify that each declared type resolves. Koin's module check is the natural tool for this. It would catch a resolver that now builds the wrong type or one that was missed in the rename. The test should also pin down lifetimes. Two lookups of an API service or of RendalixDatabase must return the same instance. Two lookups of a repository, of DoubtSocketApi or of a DAO must return different instances.